In the user center fragment, several names make the code harder to read. The field holding the balance TextView is called mImageViewBlanceMoneyDetail: it says "ImageView" for a TextView and misspells "Balance". The method that loads the platform currency balance is getFlaotFrom, which does not describe what it does. Some locals use a member-style "m" prefix, and the click listeners take a parameter called paramAnonymousView. The other fragments and helpers in the SDK have similar loose names. I want clear, accurate names with no change in behaviour, so the code is easier to maintain.

Today UserCenterFragment keeps the balance display in a field called mImageViewBlanceMoneyDetail. It is declared and cast as a TextView and is found by the "money_detail" id. The Handler callback receives the currency string in message.obj, saves it under "platform_currency" and sets it on that field. In onResume, if LTUtil.isLoadPlatCurrency is set, the fragment calls getFlaotFrom. That method starts a thread that fetches LTUtil.getSeePlatformCurrentyUrl() and issues request type 13. Otherwise it shows the cached preference value. So the field name is misleading in two ways, and the method name says nothing about the balance it loads.

I rename the field to mTextViewBalanceMoneyDetail. That keeps the fragment's m-prefix convention for members, and the prefix now matches the real widget type. I rename getFlaotFrom to getPlatformCurrency, after the URL getter it uses. I thought about renaming the neighbouring ImageView fields too, such as mImageViewViurlMoneyDetail and mImageViewRechangerMoney, but those at least name the right type. Widening the rename there adds churn for little gain. I also keep the string keys and ids exactly as they are, including "platform_currency", "money_detail" and the misspelled getSeePlatformCurrentyUrl. The first two are runtime lookups into preferences and resources. The getter belongs to LTUtil and is not part of this cleanup.

Locals get plain camelCase names. In CheckRealName, mCheckRealNameUrl becomes checkRealNameUrl, because the m prefix wrongly suggests a field. In the currency fetch, FlaotFromUrl becomes platformCurrencyUrl. In the Handler, str becomes currency. The anonymous OnClickListener parameters in the switch-account and energy-notes dialogs become view. None of these names is visible outside its scope, so the rename cannot change behaviour.

The same pass covers the other classes with loose local names. In BindingPhoneFragment, mTextView, mBindTitle and mSure become noBindingPhoneText, bindTitle and sureButton. In PrivacyMessageDialog, the capitalised Inflater becomes inflater. In RealNameFloatWindowFragment, the success fragment and bundle locals lose their m prefixes. In RealNameAuthenticationViewFragment, tempJson and tempStr become dataJson and requestTypeStr. In LoginViewFragment, the onItemClick parameters i and l become position and id. In LanbeBexPrivacyActivity, the WebViewClient callbacks name s as url. In SDKHelper, both builder results called build become userInfo and payInfo. Overridden method parameter names do not affect overriding in Java, so the signatures still match.

The edge I have to watch is that getFlaotFrom and the old field are private members. Every reference inside UserCenterFragment has to move together: the declaration, the findViewById assignment, the Handler, and the else branch in onResume. Any that I miss is a compile error, not a silent fault. I should still search the project for either name, in case reflection or something else reaches them by string. I doubt it does, but it needs a look. The request type numbers 8 and 13 must stay as they are, because httpCallback branches on them.

There is no logic to test here. The checks are that the project compiles and that a quick pass through the user center behaves as before. With isLoadPlatCurrency set, the balance should come from request 13 and be cached. Without it, the cached value should show. The real-name check should still fire on resume. Both dialogs' buttons should still dismiss them.